The navigation menu no longer lines up with the rest of the code. Several classes it relies on have been merged or renamed elsewhere: the listeners for the add-mood, change-colours and theme buttons, the colour-scheme form, the polar point, the labelled icon and the token record's fields. As a result, this file refers to types and members that no longer match. It needs to use the current ones, so that the project builds again. The add-mood, colour and theme buttons must still respond as before, and the circular item layout must still place its icons.

Right now `NavigationMenu` wires its buttons through `AddMoodListener`, `ChangeColorsListener` and `ThemeIconListener`. `onChangeColors` clears the overlay and then shows a form built by `ColorSchemeForm.buildForm` with `menu.reportsForm`. The radial layout works per item: for each `TokenRecord` it makes a `PolarPoint` from radius and angle and builds a `LabeledIcon` from `item.button`, `item.icon` and `item.title`. It reads `icon.container`, and offsets the position by `icon.size / 4`. Other parts of the project have since moved to `PaletteScreen`, which `ThemeChooser` already calls with `createForSelection` for editing. `ScoreBucket` now holds `Point` rather than a separate outline type. Those classes are the model I align this file to.

The fix is to point each reference at its current counterpart rather than keep the old classes around as shims. Shims would leave two parallel listener and form types to maintain. The button listeners become `NavigationMenuListener`, `NavigationMenuForwarder` and `NavigationMenuActionForwarder`, each still created from `this`. The colour form opens through `new PaletteScreen(owner).createForTarget(...)` with the same `b.a.w.i.h()` and `menu.reportsForm` arguments. The radial loop uses `Point`, and `createLabeledItem(item.text, item.style, item.symbol)` returning a `PageRef`. I take the container from `page` and compute the offset from `pageIndex / 4`.

The field names on `PageRef` are unclear, so I still need to confirm that `page` really is the icon container. I also need to check that `pageIndex` carries the icon size the comment about the quarter-size offset expects. The same goes for the three `TokenRecord` fields: they must map in the right order onto the button, icon character and title parameters. A check should pin down that each button still triggers its handler. It should also confirm that the colour screen opens with the reports form as its target, and that radial icons land at the same coordinates as before.